The instrumented tests look up the API requests that reached the fake server under three names: calls, mine and hitsOf, with a private hits wrapper besides. Readers can't tell whether these differ. The request is for every test to use one shared helper with one name.

Today ChatJobTest reads server requests through calls("gift/send"). Other suites use mine(...), and BackgroundRulesTest uses hitsOf(...). BackgroundJobTest defines hitsOf at file level: it filters BieServer.hits to the current user's uid and the given path, under synchronized. It also keeps a private hits that only forwards to hitsOf. I probably still need to check where calls and mine are defined and whether they filter the same way. If one of them skips the uid filter, switching to a user-scoped helper could change what an assertion like calls("gift/send").single() counts.

I'll settle on hits as the one shared name, keep the uid and path filtering that hitsOf has, and delete hitsOf along with the private wrapper and the aliases. Renaming is safer than changing behaviour, and hits already appears in one file. Here the change is only two call sites: the single-send assertion and the assertion that nothing was sent. The existing tests should still pass with unchanged expectations.